The brand selection screen no longer builds against the reworked fragment base class and helpers, which the other main-tab fragments are also being moved onto. Bring it in line so the app compiles again, with no visible change: the brand page title still reflects the selection at setup, and pressing select still goes back, lands on the device tab and recreates the activity.

Today BrandConfigFragment overrides a `layoutRes` property, builds its title with a free `pageTitle(text, isBmw)` helper, and assigns the activity's `bottomNavSelectedItemId` property directly. The shared pieces have changed shape. The layout is now supplied through an overridable `getLayoutRes()` function, which the sibling fragments (recordings, FAQ, device, local playback) also switch to. Title formatting is now a String extension, as BaseMainFragment's own `getString(titleRes).pageTitle()` shows. MainActivity's bottom-nav selection is probably reached through a setter function now rather than a property. So this fragment has to move to the same call forms. Only the spelling changes, not the behaviour.

I'll keep the title computed once in observeNavigationChanges, as the comment says, passing `isBmwSelected.value` as before. It may be null, so the extension probably has to accept a nullable flag, which is worth checking. The select path keeps its order: back press first, then set the device tab, then `recreate()`. A test should check that the brand title text is unchanged for both selections, and that after select the bottom nav is on `deviceFragment` once the activity is recreated.